The per-line stream callbacks used by the chat translation client don't fit the parser and bubble-callback contracts the client now works with. TranslationCallback and SingleBubbleCallback implement the old stream listener interface. They store their optional bubble sink under the client's accumulator type, even though the value passed in is a BubbleCallback. Their constructors also demand concrete LinkedHashMap and ArrayList arguments. The goal is for both callbacks to plug straight into response parsing, take any Map or List, and forward each bubble to the caller's BubbleCallback.

Right now TranslationCallback implements Callbacks.StreamListener. Its onLine looks up the OcrItem for the id and drops the line if there is none. Otherwise it builds a TranslatedBubble through ChatTranslationClient.toTranslatedBubble with the request's sourceLang, puts it into bubblesById (a later line for the same id replaces the earlier one), and, if the accumulator is non-null, casts it to BubbleCallback and calls onBubble. onTerm appends TermPairs to terms in arrival order and keeps duplicates. The field is typed as ChatTranslationClient.StreamAccumulator, but the constructor receives a BubbleCallback. So the declared type and the runtime cast disagree, and the field only works because of that cast. The client's translate method now takes a Callbacks.BubbleCallback, and the pipeline passes one in. The callback should just hold that type.

My plan is to switch the implemented interface to ResponseParser.ParseListener, retype the accumulator field and local as BubbleCallback, and widen the constructor parameters to Map and List. I'll make the same edits in SingleBubbleCallback so both listeners match. The null check stays, because the callback is still optional. The other option, keeping StreamAccumulator and adapting at the call sites, would leave the type mismatch in place, so I'm not taking it. Behaviour stays the same: same lookup, same overwrite rule, same term ordering. The existing cast to BubbleCallback becomes redundant but harmless.

ParseListener probably declares the same onLine(int, String) and onTerm(TermPair) signatures, but I still need to check that. I also need to confirm that whatever builds these callbacks in ChatTranslationClient now hands them to the response parser. A test should check that streamed bubbles arrive once per id through the BubbleCallback, matching result.bubbles, and that lines with unknown ids produce no bubble.